The song-recognition flow test re-requests the lyric picture by reading the latest record through a fresh SongRecognitionDao built on the screen. That may not read the same history store the screen keeps its songs in, so the test can pick the wrong record or fail. It should read the history the screen actually uses.

Right now the test gets the controller out of the screen by reflection. It then calls getLyricPic with the first record from new SongRecognitionDao(screen).findAll("modifyTime"). Building a DAO directly in the test assumes a new instance sees the same rows the screen wrote. If the app hands out its DAOs from a shared locator, a separate instance may not point at the history the screen is showing, and the lookup could miss the record the screen just saved. I probably need to confirm how the screen and controller get their DAO. The test should take its DAO from the same place, and that looks like MusicDbDaoLocator.getInstance(screen).getSongRecognitionDao().

So I switch to the locator's DAO, keep findAll("modifyTime").get(0) exactly as it is, and add a comment saying this is the screen's history. The SongRecognitionDao import may no longer be used after this and is worth a check. The test should still pin down that after the second request, waitFor shows "Morning Light again", which proves the re-request ran against the record the screen holds.